The font dynamic service no longer compiles because the resource lookup that loads the font configuration now hands back a less specific type. The font load and save callbacks also need a way into this class's download and per-font loading steps. Font loading should behave exactly as before.

Right now the service assigns the result of resourceService.resource(request) straight to a FontConfig and then reads getLocaleDefaultFontName from it. The lookup's return type has probably been loosened, much like the Function2 implementations elsewhere that are moving from raw Object signatures to typed ones, so that assignment no longer compiles. I'll cast the result to FontConfig. If the lookup ever returns a different type, the cast throws a ClassCastException. A null result still passes the cast and then fails on the getter, which is what happens today.

FontLoadFunction's download step and FontSaveConsumer's per-font step need to reach code in this class. I'll add two thin static delegates. writeFontFile calls the static saveFontStream with the same File, FontManager, Font and InputStream, and returns its result, which is null. A static loadFont overload takes the service instance and calls its loadFont(md5, fontManager, font). Putting the work in the callers instead would duplicate logic that lives here. Tests should check that the default font name resolves as it did before, that writeFontFile writes and installs the font and returns null, and that the static loadFont reaches the instance method. The two callbacks still need a look to confirm they use these entry points.